On the city picker screen, tapping a city changes the displayed current address at once, before the confirmation dialog appears. If the user cancels that dialog, the label still shows the rejected city and the chosen city id is kept. Pressing back later then saves the city the user declined. Cancelling should leave the screen as it was when it opened, so that only a confirmed choice can ever be saved.

When a list item is tapped, the onItemClick handler sets tv_current_address to the tapped city's name and records its city id before the confirmation dialog is shown. The existing comment already warns about this. If the dialog is cancelled and back is pressed later, that city is still saved. doCancel only dismisses confirmDialog, so the label and the pending id on the user object stay as the tap left them. Whatever runs on back probably reads those values and saves them.

I don't want to move the label update to after confirmation. The tap flow and the hot-city grid both write state early, and the comment says the grid stores the id somewhere else. Undoing the change on cancel is the smaller fix. The label goes back to the "location" extra the screen was opened with. The address id comes from the stored user, read with UserSaveUtil.readUser and cast to User, and is written back onto user through setAddress_id_. That restores what was persisted, not some in-between value. The new imports for User and UserSaveUtil are needed for this, and the comment in onItemClick has to be reworded so it no longer describes the bug.

Edge cases. The "location" extra could be missing, which would leave the label empty, so that needs a look. I also need to check whether the hot-city path stores its id in the grid and so escapes this reset. A test should tap a city, cancel, press back, and assert that the saved address id and the label still match their opening values.